The home screen's lazy view holders for the refresh spinner icon and the navigation drawer are looked up under meaningless numbered names. This makes the click and task code hard to follow. They should be addressed by names that say what each view is.

HomeLazyFactory maps integer codes to findViewById calls. Code 19 resolves the view under R.id.homeLayoutNineteen. ScreenHome stores that as homeLayoutNineteen, HomeClickListener casts it to ImageView to start the rotate animation, and HomeTask case 1 clears that animation. Code 24 resolves R.id.homeLayoutTwenty. ScreenHome stores it as homeLayoutTwenty, and the click handler for action 22 casts it to DrawerLayout to open the left drawer. The numbered names say nothing about the views, so I'm renaming both the layout ids and the fields to refreshIcon and drawerLayout.

The factory codes 19 and 24 stay as they are. Only the ids they look up change, which keeps the switch stable. The XML ids also have to change, and that is probably in the layout file. I should grep for any remaining homeLayoutNineteen or homeLayoutTwenty references. While in HomeClickListener I'll rename the constructor parameter from binding to action. A test should check that tapping refresh spins the icon and that action 22 opens the drawer without a ClassCastException.